Combo box adapters in the model 421 bindings are looked up by bare integer codes (1, 2, 3). Callers such as the property-change controller pass the same bare numbers, so a reader cannot tell which combo is meant. A mismatch between caller and bindings would also go unnoticed. The lookup should use named identifiers everywhere, with no change in behaviour.

Today `getComboBoxAdapter` in `Bindings421` switches on the literals 1, 2 and 3. These return `cbaMunicipio`, `cbaCodigoPostal` and `cbaEpigrafe`, and any other value returns null. `ControladorPropertyChange` calls it with 1 for the municipality list and 2 for the postal code list. The meaning of each number lives only in the switch in `Bindings421`, so the two sides are tied by convention alone. I want named constants on both sides. Municipality and postal code are shared across tribute models, so their codes belong in `PAModeloBase`. The epígrafe combo is specific to 421, so its code belongs in `PAModelo421Base`. That avoids putting a 421-only concept in the shared base.

The switch cases need compile-time constants. The new fields must therefore be `static final` primitives with the values 1, 2 and 3, or the existing callers' behaviour changes. The switch still needs those three values to be distinct. Both files need the `PAModeloBase` import, and other callers passing literals probably still need a look. A test should pin that each constant returns its adapter once `mapearObjetosAlFormulario` has run. It should also pin that all three return null before then, and that an unknown value returns null.